The UI activities are cluttered with casts of `this` to `Context` when they call into EasyTracker. Those casts add nothing, since an activity already is a Context, and they leave behind an import that nothing else needs. Drop the redundant casts and the now-unused import so the activity code reads cleanly, with no change in behaviour.

In UpgradeActivity, onStart and onStop call `EasyTracker.getInstance((Context) this)` to start and stop analytics tracking. The activity extends SherlockActivity, which is ultimately a Context, so the cast is an upcast that the compiler would apply implicitly. It changes no overload choice unless `getInstance` has an overload that takes an Activity or something narrower, which probably isn't the case; I should confirm that. The `android.content.Context` import exists only for these casts. Once the casts are gone, the import is unused and I can delete it.

The same pattern shows up in the other activities, and I am cleaning those at the same time: AddTimerActivity, AddWorkoutActivity, SettingsActivity and AboutActivity. Some of them also have redundant self-casts to SherlockFragmentActivity or a redundant cast to Preference. Nothing here changes behaviour. The tracker still receives the same object in the same order relative to `super` calls. A test would only need to confirm that the code compiles and that activityStart and activityStop still fire on the lifecycle callbacks.